The select-order list fragment in customer service does not build. Its reactive request type, its subscribe callbacks, the DismissEvent import and the event-bus post call all use names that don't resolve to the RxJava 2 or EventBus APIs the rest of the app uses. It should compile against those real APIs, with loading more orders and the dismiss-after-link behaviour unchanged.

Right now the load-more path declares its request as a `k0_2`. It subscribes with method references cast to `g_2<CustomerServiceSelectOrderData>` and `g_2<Throwable>`, imports `DismissEvent` from a bare `events` package, and calls `EventBus.getDefault().q(...)` after routing a link. These names are unclear. None of them match `io.reactivex` or EventBus, so the class can't build. Neighbouring fragments use `Single`, `io.reactivex.functions.Consumer` and `EventBus.getDefault().post`, and I want this one to match them. I'll swap in `Single` and `Consumer`, point the import at `com.quaronia.main.helpers.events.DismissEvent`, and use `post`. I still need to confirm that `DismissEvent` actually lives in that package.

I'm keeping `observable` as a raw `Single` rather than typing it. Typing it means checking what the address and express request methods return, and that is a separate concern. The explicit `Consumer` casts stay so that `subscribe` picks the two-argument consumer overload, and both callbacks go into `addDisposable` as before. The logic around the calls stays as it is. `loadingMore` is set, no request goes out when `type` matches neither check, and the `observable != null` guard remains. `DismissEvent` is still posted to the default bus only when `link` is non-empty. A test should pin down that a matching type loads data through `onDataLoaded`, that errors reach `onLoadDataError`, and that a dismiss event is posted only after a non-empty link is opened.